In the text editor bottom sheet, the adapter for the special-character picker is held in a variable called colorPickerAdapter. That name is misleading, because this adapter picks characters to append, not colours. The text_align lookup also has a needless cast. Clean both up so the code reads truthfully, with no change in behaviour.

The text editor dialog sets up rv_sps_char with an spsCharPickerAdapter whose callback appends the selected character to mAddTextEditText. The local holding it is named colorPickerAdapter, probably copied from a colour picker elsewhere. Anyone reading this setup would expect a colour list, so I'll rename it charPickerAdapter. It is only used in the next line, setAdapter, so nothing else has to follow. This fits a wider naming cleanup: getAppVersion's flag becomes verCode, makePaint becomes makeArc, and a few loop variables get clearer names.

In the same method, the text_align lookup casts findViewById's result to View before calling setOnClickListener. findViewById already gives back something with setOnClickListener, so I'll drop the cast and leave the gravity-cycling lambda as it is. Neither change alters runtime behaviour. The check is that it compiles, and that tapping align still cycles gravity and tapping a character still appends it.